A temporary door-lock password whose validity window falls within a single month is always rejected, even when the end is hours or days after the start. A window such as "now until two hours from now" should be accepted and saved.

Today isInputValid in TempPwdActivity decides acceptance from year and month only. A later end year passes, and so does the same year with a later end month. When start and end share year and month, it drops into the branch that shows either the "same time" message or the "end greater than begin" message. So any window inside one calendar month is refused, which rules out the common case of a short-lived password.

I want to keep the year and month checks. I'll add one case: same year, same month, and an end that compares later. For that I'll compare DateUtils.formatTime(true, …) strings for start and end. I'm assuming that format gives a zero-padded, fixed-width day-and-time string so that a string comparison orders correctly, and I still need to confirm that in DateUtils. Equal or earlier values still reach the existing messages. I'll update the comment to match. A test should set an end two hours ahead through the date picker, enter a valid count and a password, and then assert that the save toast appears and that the end time persists when the screen is reopened.